The post detail header still calls the activity's reply-tab and praise-tab callbacks by their old names. The activity's methods are being renamed, so the header will no longer compile against it. Switching between the replies and likes tabs on a post must keep working.

The header registers a property-changed callback on viewModel.selectedIndex. At index 0 it casts activity to SectionPostDetailActivity, calls onReplyTabSelected, and bolds replyCountText. At index 1 it calls onPraiseTabSelected and bolds praiseCountText instead. The activity and presenter are moving to a comments/likes vocabulary, with loadComments and loadLikes on the presenter. The tab handlers become onCommentsLoaded and onLikesLoaded, so this header has to follow. I could keep the old names as thin aliases on the activity, but that leaves two names for one action. Pointing the header at the new names is cleaner.

Only the method calls change. The cast, the index checks and the typeface toggling stay the same. The new names sound like load-completion callbacks rather than tab-selection handlers. I still need to confirm that the activity's versions do the tab switch when called from here. A Robolectric test should open a post from the home feed and check that its content and replies appear. Ideally it also flips selectedIndex to check that likes mode follows.